The empty-payload type in ApiMessage is being renamed from EmptyResponseBean to EmptyResponseData, so that it matches the "Data" naming of the other payload types. It is already used as a request payload as well as a reply, so "Response...Bean" misleads. Every caller, including the camera mesh settings, must compile against the new name and behave the same.

CameraMeshViewModel holds saveLiveData as a MutableLiveData<Resource<EmptyResponseBean>> and exposes it through getSaveLiveData. CameraMeshRepository.saveData fills it. CameraMeshActivity observes it only for isFinished and isSucceeded. The type parameter is a marker for "no payload", so renaming it changes no behaviour. GroupInfoRepository and UserScheduleViewModel send it inside an ApiRequest, which shows the old name was already wrong. A typealias or a deprecated subclass could keep the old name alive for a while. But generics such as MutableLiveData<Resource<X>> are invariant, so mixing the two names across the view model and the repository would fail to compile. A clean rename everywhere is simpler.

In this file I update the import, the field and the getter's return type together. Other users also need the rename: the Kotlin APIs that pass EmptyResponseData::class.java, the TypeToken in ManualPushFunction, and PasswordEditor's signatures. Any remaining references to the old name still need a search. Gson deserialization depends only on the class passed in, not its name, so tests only need to confirm that a save still posts success or failure as before.